The live player sends its events to listeners as bare integers such as 10011, 10012, 99005 and 99007, scattered across its callbacks. The other player implementations do the same. Nothing in the code says which number means ready, buffering, first frame, pause, stop or intercom start, stop and ready, so reading or changing it is error-prone. A typo in one number would go unnoticed. I want every player to emit these events through shared, named event identifiers that listeners already know. The numbers listeners receive must not change, so existing consumers keep working.

Right now `ALLivePlayerImpl` calls `postPlayerEvent` with literal codes throughout. The bitrate timer posts 10013 with a "bps" bundle, and `pause()` posts 99005. The state listener posts 10011 on STATE_READY and 10012 on STATE_BUFFERING. `onRenderedFirstFrame` posts 10015. The recorder callbacks post 10100, 10099 and 10098 for intercom start, end and talk ready, and `stop()` posts 99007. Each meaning only shows from the surrounding log line or method name. A listener author has to reverse-engineer the same mapping on their side.

The cause is simply that the event vocabulary has no single named source. `OnPlayerEventListener` is the natural home, because it is the contract listeners implement. The codes therefore belong there as named constants, and each call site refers to them. I am not introducing a separate enum or a per-player constants class. Listeners switch on the integer received through this interface, so an enum would force a conversion at every boundary. A per-player class would let the implementations drift apart.

The player files touch the same events, so I am doing them together. `LocalCameraPlayerImpl` emits video info, pause, buffering (from both `resetFirstFrame` and the connected client event), stop, ready on the first I-frame, a playback progress event, and a progress-change tick. `ALHlsPlayerImpl` and `ALVodPlayerImpl` emit buffering, ready, first frame and a periodic progress-change tick. I need to map each literal to the same name everywhere it appears. For example, 10012 becomes `PLAYER_EVENT_ON_BUFFERING` in every player, and 10015 becomes `PLAYER_EVENT_ON_FIRST_FRAME`.

One edge case needs care. There are two distinct progress-like codes. The HLS and VOD timers send 10014 with a "currentTime" bundle, which I name `PLAYER_EVENT_ON_PROGRESS_CHANGE`. The local player's client event 100 forwards 99010, which I name `PLAYER_EVENT_ON_PROGRESS`. These must stay separate constants with their existing values and must not be merged. Likewise, the intercom codes 10098, 10099 and 10100 run in descending order, not the order of start and stop. I have to map them by the callback they sit in, not by numeric order: `onRecorderStart` is INTERCOM_START (10100), `onRecorderEnd` is INTERCOM_STOP (10099), and `onTalkReady` is INTERCOM_READY (10098).

Behaviour should not change at all. The bundles, the state checks (such as ignoring READY when not playing) and the order of `state` assignment versus posting all stay as they are. Only the identifier passed changes, so each constant must hold exactly the literal it replaces. I still need to check other code that matches against these numbers, such as listener implementations or UI code switching on 10011 or 99007. Those places should probably move to the named constants too, so that producers and consumers share one definition. Any constant already declared on the interface must also be checked for a clashing value before I add new ones.

A test should pin down the numeric value of each constant on `OnPlayerEventListener`. That way a later edit cannot silently renumber an event that external listeners rely on. Beyond that, driving the live player through pause, stop, a READY while playing, buffering, first frame and the three recorder callbacks with a recording listener would confirm that each path emits the expected named event. Similar checks on the local, HLS and VOD players would cover the progress split.